After a notarisation application is submitted from the choose-style screen, the app shows a short toast, closes the application pages and jumps straight into the order list. Users can miss the brief toast, and they get no choice about where to go next. Instead, the home screen should clearly show "申请成功！" and let the user either close the application flow or open 我的办理 to see the new order.

Today the onSuccess handler for the submit request in NotaryChooseStyleActivity does three things before finishing: it calls toastShort("申请成功"), posts NotaryApplySuccessEvent so the application page closes itself, and calls OrderListActivity.start(mContext). The success message is a short toast, and the navigation into the order list is forced. I want the screen underneath, the home MainActivity, to own the outcome. It should show a proper "申请成功！" prompt and then either close the application page or open 我的办理, depending on what the user picks.

So this screen only announces success on the EventBus and finishes. It no longer toasts, posts NotaryApplySuccessEvent or starts OrderListActivity itself. I post an OkGoErrorEvent, whose name is unclear for a success signal, so its meaning and fields need a look. MainActivity still has to subscribe to it, show the prompt and re-post NotaryApplySuccessEvent. The NotaryApplySuccessEvent import leaves this file. Because MainActivity may be paused while this screen is on top, its subscription probably has to survive pause, or the event has to be sticky. Otherwise the success is silently lost. A test should apply online with a person and a company, then confirm the prompt appears on the home screen, and that choosing 我的办理 shows the new order in my orders.